On the "me" tab of the home screen, the wish list and check-in pages work the first time the tab is shown. Once the tab's view is rebuilt, for example after leaving the tab and coming back, the pager comes up with no pages. The follow and fans tab headers also stop switching pages, and the tab styling is not applied. The two pages should show their content and the headers should switch between them every time the view is shown. The same page fragments should still be reused, so no duplicate pages pile up.

Right now onViewCreated wraps everything about the pager in a single `fragments.size() == 0` guard. That covers creating xqFragment and dkFragment, building the FragmentListAdapter, setting the offscreen page limit, adding the page-change listener, calling setAdapter, wiring the followTab and fansTab click listeners, and the initial selectTab(0). The guard exists so a second onViewCreated on the same fragment instance doesn't add the pages to the list twice.

The guard also skips work that belongs to the view. When the view is re-created, viewPager, followTab and fansTab are fresh widgets. The list is already filled, so the whole block is skipped. The new ViewPager never gets an adapter, and neither tab header gets a click listener. That explains the empty pages and the dead headers.

I'll split the work by lifetime. Creating the page fragments and the adapter stays inside the guard, and the adapter moves into a field, fragmentAdapter, so it outlives the view. Everything that touches widgets runs on every onViewCreated. That means the offscreen limit (kept equal to fragments.size() so both pages stay alive for loadUserInfo), the page-change listener, setAdapter, the two click listeners and selectTab(0). Each call gets a new ViewPager, so listeners don't stack up.

I could instead clear the list and rebuild the page fragments each time. That would likely leave stale children in getChildFragmentManager() next to the new ones, which is the duplication the guard prevents. I could also build a new adapter on each view. Keeping one adapter is simpler, and it should hand back the pages it already made; I'd still like to confirm how FragmentListAdapter looks pages up.

One edge case is that a rebuilt view always resets the styling to the first tab through selectTab(0). That matches a new pager starting at page 0. A test should rebuild the tab's view and then check several things: the pager has an adapter, clicking fansTab moves to the second page, and both page lists show data. The check-in page's footer also needs its empty-state view hidden when it is rebound.